Alert timestamps read from the database are sometimes one millisecond early, for example 12:00:00.000 shows up as 11:59:59.999. This makes displayed times look wrong and can upset sorting or exact-time comparisons. Converted times should match the stored moment exactly.

Both places in AlertRepository that build an alert's Date take date_time, an OLE automation date counted in days since 1899-12-30. They subtract 25569 to shift to the Unix epoch, multiply by 86400000 to get milliseconds, cast to long, and then subtract tz.getRawOffset(). The problem is the cast. A fractional day stored as a double usually cannot represent a whole millisecond exactly, so the product often lands at something like ...999.9999 and truncation drops it a full millisecond. Rounding to the nearest millisecond with Math.round fixes this. It returns a long for a double argument, so the rest of the expression stays the same.

Math.floor would truncate just like the cast. BigDecimal would be more than this needs, since nearest-millisecond rounding is already enough. Pre-1970 values give negative products, and rounding handles them sensibly, whereas casting truncates toward zero. Any other callers that convert OLE dates this way probably deserve a check too. A test should feed a date_time whose exact value is a whole second, with a fraction that is inexact in binary, and assert the resulting getTime() has zero milliseconds.